In the method of PlayRTCConfigImpl that builds a printable summary of the configuration, the local variables holding the console and file log config objects are misspelled as "lof…" instead of "log…". This makes the code harder to read and search, and it looks like a mistake to anyone maintaining it. The names should read correctly. The printed output must stay exactly as it is today.

The summary method appends the NagRestUrl and ICEServers lines, then casts `log` to PlayRTCLogConfigImpl. It also casts its `console` and `file` fields to ConsoleLogConfigImpl and FileLogConfigImpl and keeps them in locals named `lofConsoleImpl` and `lofFileImpl`. Those locals feed the LOG.Console[LOGLEVEL], LOG.File[LOGLEVEL] and LOG.File[LOGPATH] lines through `logImpl.getLogLevel(...)`, `getLevel()` and `getLogPath()`. The "lof" prefix is plainly a typo for "log", which the nearby `logImpl` already uses. Nothing is wrong in what the method does; the problem is only naming.

I'll rename the two locals to `logConsoleImpl` and `logFileImpl` and update every place they are read in this method. Both are method-scoped, so no other file or member is affected. I could restructure the casts or inline them, but that would widen a cosmetic fix for no gain, so I'm keeping the same casts, calls and string literals and changing the names alone. The one thing to watch is that no "lof" reference is left behind, which the compiler will catch. A test, if one is wanted, would only need to check that the summary string, including the three LOG lines, is identical before and after the rename.